The command reward mixin reads the reward id through a clumsy double cast of `this` to the quest base type, even though the method already holds a typed reference to the reward. It should use that existing reference, so the code is easier to read. The id sent in the notification must not change.

When a command reward succeeds, the mixin builds a `NotifyRewardMessage` for the player. For the reward id it currently writes `((QuestObjectBase) (Object) this).id`. The method already works with `self`, which is probably the reward cast once near the top. The second cast repeats that work and is the only reason the `QuestObjectBase` import is there. The choice is between keeping the cast and moving everything onto `self`. I'm using `self.id`, because it points at the same object, so the value can't differ. It also fits how the rest of the method reads.

I need to confirm that `self` is in scope at that point and that its declared type exposes `id`. That should hold if `CommandReward` inherits from `QuestObjectBase` through `Reward`. Once no other line in the file uses `QuestObjectBase`, the import can go. The blur flag read through `RewardAccessor` stays exactly as it is. A test should check that the notification sent after a successful command still carries the reward's own id. It should cover both the default success key and a custom feedback message.